Two problems in the main screen. First, after the user grants "draw over other apps" in the overlay settings screen and comes back, the app ignores it. Those settings report the result as cancelled even when access was given, so the app never continues to the notification-listener step on Android 8+. It also never closes when access is still missing. Second, the phone-state receiver registered on Android 8+ is never unregistered, so it outlives the activity and leaks. Returning from overlay settings should lead to the right next step, and the receiver should be released when the activity is destroyed.

Right now onActivityResult wraps everything in a check for RESULT_OK. Video picking (SELECT_VIDEO) needs that check. The branch for REQUEST_CODE, which handles the return from the overlay settings, should not get one: that screen hands back a cancelled result whether or not the user granted access. The whole REQUEST_CODE branch is therefore skipped on a real device. That includes the finishAffinity() that is meant to close the task when Settings.canDrawOverlays is still false. I'll widen the gate to RESULT_OK or requestCode == REQUEST_CODE. That keeps the picked-video path strict, since it reads data.getData() and would break on a cancel. I won't drop the gate for everything.

Once the REQUEST_CODE branch runs, the state "access now given" also needs handling. On API 26+ it should move on to permissionNotProvideYet(), the same next step checkDrawOverlayPermission takes. Below O, or on M and up without access, the current behaviour stays: finish, or nothing. The comment above the gate needs rewriting, because it states the old RESULT_OK-only rule.

For the leak, the receiver is created as a local variable inside the API 26+ registration block in onCreate, so nothing can unregister it later. I'll keep it in a field and unregister it in a new onDestroy, guarded by a null check. The field is null below O, where registration never happens, and unregisterReceiver would throw there.

The test should send the overlay result with RESULT_CANCELED. Without access, the activity must finish. With canDrawOverlays set to true after the permission grant, it must not finish, and the notification-listener alert dialog must show.